Collecting from the double-the-last-win bonus always pops the scene. That is wrong when the bonus was not pushed over the game. It should return the way the other bonus screens do: back to the game with the coin display refreshed, otherwise to a fresh main menu.

Right now BonusDoubleView's collect just calls popScene on the director. According to the shared helper's comment, the game pushes bonus screens but the main menu replaces itself with the daily prize shuffle. So a blind pop can leave nothing sensible underneath. Even over the game, the game never hears that the stored coins changed, so its display stays stale. BonusChestView now records the layer that was running when it was constructed and routes collect through a static helper. For a GameLayer opener it pops and calls viewWillAppear. For anything else it replaces the bonus with a new MainMenuLayer.

I reuse that helper instead of writing the logic again per screen. I capture the opener as a field initializer, because at construction time the running scene's first child is still the layer that opened the bonus. By the time collect runs, that child is the bonus itself. A test should check that collecting over the game refreshes the game's coins and that collecting from the menu path lands on a new main menu.